In the home screen, tapping trivia while logged out (with the trivia gate on) shows the sign-in pop-up. Each tap also leaves behind a permanent account listener. If the fan taps more than once and then signs in, trivia opens several times. It can also open long after the screen is gone, from a fragment that no longer has a context. Trivia should open exactly once, right after sign-in, and only while the home screen is still alive. The shop dialog should also be properly closed, not just hidden, and the screen's event observers should stop when its view is destroyed.

Right now, when a logged-out fan taps trivia on the home screen and configProvider.config.triviaGateEnable is set, I show the login popup and register profileRepository.account.observeForever. Nothing ever removes that observer. Every extra tap adds another one, and each fires startActivity for every later logged-in emission. Because it is not tied to a lifecycle, it can also run after the fragment is detached, where requireContext() throws. The news and trivia click observers are bound to the fragment itself rather than to viewLifecycleOwner. So after the view is torn down and recreated (the navigation helper detaching hosts rather than removing them makes this lifecycle matter), the old registrations hang around alongside the new ones.

I want the account observer to be lifecycle-bound to the fragment and to remove itself on the first logged-in emission, using removeObservers(this@HomeFragment). That keeps it one-shot. It also clears any duplicates piled up by repeated taps, since they all share the same owner. I could track a single Observer instance instead, but removeObservers by owner is simpler and handles the multiple-tap case directly. One thing to check is that no other observer of account is registered with this fragment as owner, since removeObservers would drop it too. That probably needs a look. The click events move to viewLifecycleOwner. The shop dialog uses dismiss() instead of hide(), so the dialog is actually released and does not leak the window.

MainFragment has the identical drawer trivia flow and gets the same treatment. The test there pins down the behavior: tap trivia, close the popup, tap again, sign in from the second popup. Exactly one TriviaActivity should be started. A similar check for the home screen would be worthwhile.